The "view all" label on the first-bonus card uses a click dispatcher named after maps, even though it has nothing to do with maps. That name misleads anyone reading the card code. The listener should use a generically named view click dispatcher, with the same click behaviour as today.

Right now FirstBonusCardView attaches MapClickDispatcher(9, this) to the view-all TextView. The arrow icon next to it uses ClickActionListener(7, this). The dispatcher lives in the data.map package, but here it only routes a tap on a plain view to the card with action id 9. So the name reads as map-specific when it isn't. I'm renaming the class to ViewClickDispatcher in the same package. That is a rename, not a switch to ClickActionListener, because the two dispatchers may route differently. Merging them would risk changing which handler sees id 9.

Since the dispatcher is probably shared, the rename has to reach its declaration and every other call site and import. I still need to search the project for remaining references to MapClickDispatcher. Behaviour should not change. A test should show that tapping view-all still delivers id 9 to the card and that the arrow icon still delivers id 7.